When a catch block inside a render fails itself, for example by calling an operation that does not exist, the render still fails with the original template error. The catch block's own error is lost. That error should be the one reported. Separately, the runlocal attribute should be recognised whatever its case, the way the other attributes are.

In the error path, handleCatches is called with the render's exception. If it throws a RenderException, that goes into rt.pendingError. Then, because caught is still false, the check `if (!caught)` overwrites pendingError with the original rEx. So the catch block's failure is silently replaced. The smallest fix is to keep the original error as pending only when nothing else has already been recorded: `!caught && rt.pendingError == null`. I would rather not restructure this into a return-value scheme. The code after the finally block already rethrows whatever sits in pendingError, so keeping one slot and not clobbering it fits. I'll update the comment so it says a catch block's error takes the original's place.

While I'm in this area: attribute parsing compares pName case-insensitively everywhere except runlocal, which uses a plain startsWith. Lower-casing pName first brings it in line with the rest.

The test should render a failing template with a catch block that calls a missing op. It should assert that the response mentions that op as not found and does not mention the template's original nosuchop error.